The risk type that carries both the user's stored risk state and the level a risk check returns holds two unrelated value sets: states coded 0 to 4 and check levels coded 10 to 13. They never compare equal, even though they are meant to be the same four levels of one ordered scale. A level code sent by the risk server, or stored in the prefs, cannot be matched against what a check returns. I want one rising scale, with a "no answer yet" default, shared by both the state accessors and the check-level accessors. The existing accessor names must keep working for callers.

Today `Primary` defines nine values: DEFAULT plus IDLE, REGISTERING, LOGGED_OUT and LOGGED_IN with codes 1 to 4, and PASS, WARN, HIGH and REJECT with codes 10 to 13. `RiskLevelCompanion` hands out the state values. `PrimaryCompanion` hands out the check values. `fromCode` searches all nine and falls back to DEFAULT. So a state kept by `StrategyManager` and the answer of a check can never be the same object. A code coming back from the risk server resolves to whichever half happens to own that number. With a server answer now being turned into a level through `fromCode` (the timed event's data is parsed as an int), this split gives wrong answers. `ResultListener2` is also becoming a `RiskCheckCallback`, and that callback speaks of a single RiskLevel.

The cause is a modelling mistake: two sets of names that describe the same four levels. I will collapse them into DEFAULT (0), then LOW, WARN, HIGH and BLOCK (1 to 4). A level only rises along that order. Keeping codes 1 to 4 means a state already stored in the prefs still resolves to the same position on the scale. The names reported in events change, though, because `toString` prints the name.

The harder part is deciding which old name means which level. The old names mislead, so I go by what the callers do with each value. A check at `passLevel()` stops the user: the splash shows its blocking dialog and a withdraw is refused. So `passLevel()` has to be BLOCK. `warnLevel()` and `highLevel()` delay a payout, so they stay WARN and HIGH. `rejectLevel()` lets the payout go at once, so it is LOW. On the state side, `stateLoggedIn()` is the state no transition leaves, which makes it the top, BLOCK. Idle, registering and logged-out take LOW, WARN and HIGH in order.

I could instead keep both sets and add a mapping between them, or rename the accessors to match their meaning. A mapping keeps the confusion alive and still needs `fromCode` to pick a side. Renaming would touch every caller across the strategy's jobs. Keeping the accessor names and changing only what they return fixes the behaviour with the smallest footprint. The class doc comment will spell out the mapping so the odd names stop misleading readers. I still need to check that `Primary` is compared by identity or by code, probably identity, and that nothing persists or switches on the old codes 10 to 13. Such a stored code would now fall back to DEFAULT.

A test should pin down several things. `fromCode(1)` through `fromCode(4)` must return the same objects as the state accessors and as the matching check accessors. In particular, `passLevel()` must be `stateLoggedIn()` and `rejectLevel()` must be `stateIdle()`. `fromCode(0)`, an unknown code such as 10, and a non-numeric or null server answer must all give the default.